The facing enum used by the avatar and animation code is called simply `Direction`. That name is vague: it does not say that it means one of eight compass facings, each with a `code` used in animation file paths. It is also easy to confuse with other kinds of direction in the codebase. The type should be renamed to `CompassDirection`, and callers will reference it by that name. Every use in the animation bodies and battle views should follow the new name. Behaviour must stay exactly the same: the same facings, the same mirroring, and the same asset lookups.

In this class the facing is stored in `direction` and is always kept in its east-leaning form. `mirrorDirection` maps NORTHWEST, WEST and SOUTHWEST to NORTHEAST, EAST and SOUTHEAST, and passes every other value through unchanged. `updateFlipped` sets `flipped` to 1 for the three west-facing values and to 0 for the rest. `getDisplayDirection` undoes the mirroring: when `flipped` is 1 it turns SOUTHEAST, EAST and NORTHEAST back into their western counterparts. `preloadAnimation` and `changeAnimation` both mirror first and then build a cache key from `direction.code` through `ImagePaths.animationFilePath`. All of these refer to the enum by the name `Direction`, which is what needs to change.

The problem is only the name. `Direction` says nothing about compass facings. It is probably also ambiguous with other direction-like ideas elsewhere in the game, such as movement or layout, which makes imports and reading harder. Other classes rely on the same enum: `AnimationBody`, a second `AniBody`, and `AvatarBattleView` with its `playWest` and `playEast`. So the rename has to be done project-wide rather than in one file.

Java has no type alias, and an enum cannot be subclassed, so keeping the old name next to the new one is not practical. A wrapper or a second enum with conversion methods would split the `switch` statements and add mapping code that can drift between the two types. A straight rename of the type and all its references is the cleanest option. It also keeps one source of truth for the constants and their `code` values.

The constant names and the `code` field must stay identical. `code` feeds the file path and cache key in `preloadAnimation` and `changeAnimation`, and in `AnimationBody` through `getAnimationKey`. Any change there would quietly break asset loading and cache hits. The `case` labels in `mirrorDirection` and `getDisplayDirection` use unqualified constant names, so they need no edits. Only the type names in signatures, fields, locals and qualified constants change. `getDisplayDirection` has no `default` branch, and with the rename it still falls through to return `this.direction` for non-eastern values. `preloadAnimation` still calls the static `mirrorDirection` through `this`. Neither of those behaviours changes.

Besides this class, the enum declaration itself has to be renamed. Every import of it has to follow, along with each public signature that takes it: the `AniBody` constructors, `preloadAnimation`, `changeAnimation`, and the `AnimationBody` constructors, `preloadAnimation` and `queueAnimation`. Any other callers that pass facings still need a look. That includes battle scenes, network handlers that decode a facing, and avatar creator code. The goal is that nothing still refers to the old name. I also want to make sure nothing looks the enum up by its class name as a string.

For testing, the project must compile cleanly with no leftover references to the old name. Behaviour tests should pin the mapping in `mirrorDirection` for all eight values. They should check that `updateFlipped` followed by `getDisplayDirection` returns the original facing for every input, including the west-facing ones. They should also confirm that the key passed to `ImagePaths.animationFilePath` for a given action and facing is byte-for-byte what it was before. Finally, `AvatarBattleView.playWest` and `playEast` should still hand WEST and EAST to the right and left bodies.